The database migration helpers log failures through a formatter object, imported from `app.util` in some helpers and from `util` in others. I want every helper to use one shared error-logging entry point from a single package, with the same messages and the same swallow-and-continue behaviour.

Each migration step wraps its `execSQL` work in try/catch. The `SQLiteException` and general `Exception` handlers call `MessageFormatter.logError` with four arguments: a fixed description, the exception's message, `DSMLog` and `TAG`. Nothing is rethrown, so a re-run `ALTER TABLE` that fails on a duplicate column is only logged. The helpers disagree on where the formatter comes from. Most import `app.util.MessageFormatter`, while `MigrationHelper_24_25` imports `util.MessageFormatter`. That split is the real problem.

I will switch every helper to a top-level `logError` imported from `util`, keeping the same argument order. Each call site then only drops the object qualifier, and the strings and catch structure stay untouched. That is better than picking one of the two object imports, which would keep the qualifier noise. I still need to check that `util.logError` exists with a matching signature, and grep all helpers and callers for any remaining `MessageFormatter` reference. A test should run a migration whose `ALTER` fails, for example running 21→22 twice. It should check that the migration completes without throwing and that the error goes through `DSMLog` with the helper's `TAG`.